The GraphQL response adapters in app.graphql2 still use the old in-house adapter layer: the adapters package types, the io JSON reader and writer, and read/write methods. We are moving these adapters to the Apollo runtime's adapter API. The points-of-contact adapter needs to follow so that callers, such as the specialist adapter, can wrap it with Apollo's nullable helpers and it behaves the same with Apollo's JSON reader and writer.

ObjectAdapter2 currently implements ResponseAdapter2<PointsOfContact2> and overrides read and write. RESPONSE_NAMES is a one-entry list built by TalentUtils.toSingleList("__typename"). The read loop calls selectName, takes index 0 as the typename through Adapters.ResponseAdapter.read, and breaks on anything else. The write path emits the "__typename" name and value, then writes the fragment fields flat into the same object through HandoffStateAdapter.write. The adapters and io types are being retired. SpecialistAdapter is moving to ObjectAdapter2.obj(nullable = true).fromJson/toJson, so ObjectAdapter2 has to be a real com.apollographql.apollo3.api.Adapter with fromJson and toJson overrides.

I'll switch the imports to the apollo3 api: the wildcard, plus CustomScalarAdapters, Adapter, and json.JsonReader/JsonWriter. I'll change the supertype to Adapter<PointsOfContact2> and rename read/write to fromJson/toJson. The typename goes through StringAdapter, which is what most of the sibling adapters use now, so I won't keep a shim around Adapters.ResponseAdapter. RESPONSE_NAMES and the loop logic stay as they are, so the selectName index mapping is unchanged. The HandoffStateAdapter.write call stays in toJson for now. Whether that adapter still exposes write after its own migration still needs a look, because the wrapper adapter elsewhere already moved its fragment adapter from write to toJson.

A test should round-trip a PointsOfContact2 through toJson and fromJson using Apollo's JSON reader and writer. It should check that __typename comes first and the fragment fields sit flat in the same object. It should also check that a Job4 with a null pointsOfContact serializes and parses through the nullable obj wrapper.